Several test classes each carry their own copy of the same small helpers: one that opens the weight keypad dialog and types a number on it, and one that reads the text of a TextView. The copies have drifted. One takes key ids, one looks keys up by resource name, one presses clear first and another does not. The settings test should stop carrying its own copies and use the shared ones from the common test base. Tests will then type and read values the same way everywhere, and a change to the keypad only needs fixing in one place.

Today the settings test has two static helpers of its own. `type(View, String)` taps the view, takes the latest dialog from `ShadowDialog`, and taps `weight_key_clear`. It then finds each key by building a name such as `weight_key_5` or `weight_key_dot` and resolving it with `getResources().getIdentifier`, and finally taps `input_weight_dialog_ok`. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. The weight input test and the tutorial test each have a variant of the same thing: one types by digit array and does no clear, the other takes raw key ids and clears first. Three copies of one idea is the problem.

The base class is getting `keys(String)` and `text(View)`, so I want the settings test to call those directly. Each former `type` call becomes `tap` on the field followed by `keys` with the number, which reads just like the other tests. Each `text(setting, R.id.notification_time)` becomes `text(setting.findViewById(R.id.notification_time))`. I prefer taking a View over keeping an (Activity, int) overload. The weight input test works on a fragment's view rather than an activity, and a View parameter covers both without a second signature. I also prefer spelling out `tap` then `keys` at each call site over keeping a `type` wrapper in the base. The caller can see that opening the dialog and typing in it are separate steps, and that leaves room for tests that open the dialog some other way.

The edge case I have to watch is the clear key. The old settings helper tapped `weight_key_clear` before typing, and the shared `keys` does not. The settings test types into purpose weight, height and current weight. If the keypad dialog opens pre-filled with the stored value and appends digits, then "52.5" could land after an existing number. I need to check how the dialog starts out. The weight input test already relies on the no-clear version, so probably the dialog begins empty or replaces its content on the first key. The assertions on `getPurposeWeight`, `getHeight` and `getWeight` will catch it if not. The shared `keys` also maps characters by `c - '0'` into a digit array. Only digits and '.' are valid, and every value typed here stays within that.

Once the helpers go, `Dialog`, `View` and `TextView` are no longer used in this file, so those imports come out. The old `text` was package-private static, so I should check whether any other test in the package was calling `SettingTest.text`. If one was, it moves to the base version. The tutorial and weight input tests drop their own copies in the same way.

The tests themselves should keep pinning the same facts. Typing 52.5, 158 and 60.2 must show up in the user data with the same tolerances. The notification time label must read "07:30" after picking a time and "通知しない" after turning the reminder off. If those still pass using the shared helpers, the consolidation hasn't changed what the settings test checks.